When the branding config lacks a topLogoURL, bottomLogoURL or backgroundURL entry, the login logo downloader fails on that entry. It sets an error message instead of quietly skipping the image. A missing key should be treated like "none": nothing is downloaded for that slot, no error is recorded, and the remaining images still get processed.

Each of the three blocks reads its URL with iniAttributes.getString before checking iniAttributes.has. The checks are meant to skip the slot when the key is absent or the value is "none". But getString probably throws when the key is missing, so the has() guard never runs. Control drops into the surrounding catch, where setErrorMessage has already named the field. An optional setting ends up reported as a failure.

Switching those three reads to optString is the smallest fix. It returns an empty string for a missing key, the existing has() test then takes the skip path, and url.equals("none") cannot hit a null. I could instead move the has() check ahead of the read, but that changes the branching in three places for the same result. The has() test still has to stay, because an empty string is not "none".

A test should cover a config with each key missing, one at a time. It should assert that no error message is left for that key and that the other images are still handled.